In the ultraN activity, each of the nine colour buttons needs to judge the tap itself. A tap should count as right only when the shown picture's colour word matches the swatch on the tapped button, and anything else should end the game. This mode goes by what the word says, not by the ink it is printed in. Also, when the game ends it opens UltraEnd, but this mode's end screen should be UH. UH must still receive the mute flag and the score under the keys it already reads. Without these fixes, answers are judged wrongly and players land on the wrong result screen.

Today, fail() reads the mute flag from the "SMU" extra. It starts UltraEnd and passes the flag on as "SMS" and the score as "number". Only the target class is wrong, so I am changing it to UH, keeping both keys, and fixing the comment to name UH. go() and the rounds stay as they are. A round still raises score when it begins, and nextBUTImage still picks the images.

For judging a tap, I want one shared listener on but1 to but9 rather than per-button logic scattered through the long phase code. It plays sound() first. It then takes the ConstantState of the tapped view's background and of Word's current drawable. It finds which swatch b1 to b9 the background is, and calls go() if the shown image is in that swatch's group. Otherwise it calls fail(). I match on ConstantState because drawables loaded from the same resource probably share it, so I need no extra bookkeeping where the images are assigned. The groups go in a static GROUPS table, one row of eight image numbers per swatch. In this activity the rows are contiguous blocks keyed by the colour word (b1 black is img17 to img24, b8 blue is img1 to img8, and so on). The ink-colour activities use scattered rows instead, so I must not copy their table here.

There are some edge cases. getDrawable(int) needs Lollipop, hence @TargetApi. If Word has no drawable, or a button has no background, getConstantState would fail. getIdentifier returns 0 for a missing "b"/"img" name, and getDrawable(0) would throw, so every name from b1 to b9 and img1 to img72 has to exist. A swatch that matches no b-resource falls through to fail(). I also still need to check where setButtonOnClickListeners gets called, probably in onCreate once the buttons are bound. I need to remove or reconcile any older click handlers on these buttons, and I need to confirm UH is declared and reads "SMS" and "number".

A test should pin down four things. Each swatch bk paired with every image in GROUPS[k-1] reaches go(). The same swatch with an image from another row reaches fail(). sound() runs before either. fail() starts UH with "SMS" equal to the incoming "SMU" value and "number" equal to the current score.